DailyRewardRemote, and the other JSON-mapped models, mark their JSON key names with an unclear `b_2` annotation from `f7`. The models should use Gson's standard `@SerializedName` instead, so the key mapping reads plainly and stays consistent across the codebase.

DailyRewardRemote holds seven nullable Int fields, day1 through day7. Each one is tagged with `@b_2("dayN")`, imported from `f7`. The name says nothing about what it does. From its use it plainly carries the JSON key, but a reader has to guess. The same import appears in many other models: request bodies, response classes and enums such as GenderText and GenderNumber. Replacing it in only one place would leave the code inconsistent. So I am switching every one of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Any comment that names the old annotation, such as the one in GenderNumber, also gets updated.

The behaviour to preserve is the key mapping. Renamed properties like reasonId→"reportType" and counter→"counters" must still map correctly. Enum constants must still parse from their strings. Nullability stays as it is, so a missing day still deserializes to null. A test should round-trip a JSON payload with some days absent and check the values and nulls, and probably one enum case as well. I should also check whether `f7.b_2` still has any users, and whether the Gson dependency and shrinker keep rules cover SerializedName for the classes not marked @Keep.